The auth flow tests cover login, registration and MPIN unlock, but nothing exercises logging out from the home screen's navigation drawer. A regression there could leave a user's session on the device, or leave them on a back stack that still holds the home screen, and no test would catch it. I want a test that starts signed in on the home screen, picks logout from the drawer, confirms in the logout dialog, and checks four things: the session is gone, the login screen opens as a fresh task, and home finishes.

The existing AuthFlowTest drives real activities under Robolectric against the stub backend. It seeds sessions through AuthManager.saveSession with a user from stub.createUser, then inspects started intents through shadowOf(activity).getNextStartedActivity(). The MPIN test ends by checking that HomeActivity is started and that AppConfig marks the MPIN as unlocked. Nothing goes past home into the drawer, so the logout path is untested end to end.

I will build HomeActivity with a saved session and find the NavigationView by R.id.nav_view. Then I trigger the R.id.nav_logout item through getMenu().performIdentifierAction rather than clicking a drawer row. A row click depends on the drawer being open and laid out, and the menu action hits the same selection listener. Logout probably asks for confirmation first, so I take ShadowDialog.getLatestDialog(), assert it is a LogoutDialog that is showing, and click its R.id.btn_logout. Home may start other activities during setup, so I drain getNextStartedActivity() before the click. That way the next started intent is the one logout produced. This needs imports for Dialog, NavigationView and ShadowDialog.

The assertions pin four behaviours. First, AuthManager.isLoggedIn() is false. Second, the started intent targets LoginActivity. Third, its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, checked by masking so other flags don't break the test. Fourth, home.isFinishing() is true. The flag check is the one that stops back from returning to a logged-in home. Running the dialog's click handler is probably synchronous, but if logout calls the backend first, I still need to check whether it needs an idle loop before the assertions. Whether the app code already sets those flags and finishes home also needs a look. If it doesn't, the test will expose that.